A new test is needed for a visitor tapping a game tile on the casino home, which should open the auth sheet at log-in. That test needs the category game sections loaded and scrolled into view. The show-all test already does this setup inline. Both tests should share one setup, without copying it.

Right now the show-all test in app.home2 reaches the category sections itself. It calls awaitCasinoHome with "Providers", idles the main looper until observeHomeScreenItems holds a HomeSection.CategoryWithGamesSection, and then scrolls the home's view down 5000 pixels, because those sections sit below the fold. The new visitor log-in test needs exactly this state before it can find the Slots tile under "Show all". So I'm pulling the three steps into one shared testing helper, next to awaitCasinoHome, that returns the HomeFragment.

In the helper I wait for "Slots" rather than "Providers", since that is the category both tests click into. I still keep the explicit wait on the item list, because a shown label alone may not mean the view model has emitted the section. Once the helper exists, the show-all test drops its scrollDown and awaitCasinoHome imports and calls the helper instead. Its assertion on the ThreeGamesSection stays the same. The new test should check that the login sheet opens in LoginDestination mode.